When editing a free course, the user can submit before the conflict check has finished or after it has failed. The edit then goes through without a verified conflict result, and a failed check shows no message at all. Submission should wait for a completed conflict check, and failures should be visible to the user.

In the submit handler of CourseFreeEditActivity, the only guard rejects courses already known to conflict, with the toast "不能提交有冲突的课程". A comment near the conflict request's callback says that on failure the list stays as it was and isConflictChecked stays false. The onFail handler is empty, though. So if the check is still running, or has failed, the submit code goes on to build CourseEditRequestParam as if no conflict existed.

I will add a second guard right after the conflict guard. When isConflictChecked is false, it shows "冲突检测未完成，请稍后再试", starts courseconflict() again, and returns. That way the user's tap also restarts the check instead of leaving them stuck. I would rather do this than silently disable the submit button, because the retry comes for free. In onFail I will toast the code so the failure is visible. The msg would probably be more readable, so that choice needs a look. A test should confirm that submitting before the check succeeds re-runs the check and sends no edit request.